The password dialog's binding stores its positive button in the shared `target` slot of `TargetBinding`. That slot also serves as a grid, a dialog to dismiss or a ViewModel provider. For the password dialog it should stay empty so code reading `target` for those roles never gets a button.

`TargetBinding` is one holder used in several roles, and the meaning of `target` depends on the role. The password-dialog constructor passes root, text and positive up to `Binding` and then also sets `target = positive`. The button is therefore reachable twice: through whatever `Binding` keeps, and through `target`. Code that treats `target` as a grid, a dialog to dismiss or a provider would then find a `TextView` there. That is probably the source of confusion or wrong casts. The constructor's `kind` and `flags` parameters are unused now and stay unused.

I'm dropping the assignment rather than adding a role check at each reader, so `target` stays null for this role. The button is still handed to `super`. The class comment needs to stop saying the password dialog targets the button. I still need to look for callers that read `target` from a password-dialog binding and move them to the `Binding`-level reference. A test should build this binding with a positive button and check that `target` is null. It should also check that the button is still reachable through the parent binding.